The wallet date formatter, like several other classes, runs its null checks and equality test through an opaque helper class whose short method names are unclear, named `i.c`, `i.b` and `i.a`. Readers cannot tell what these calls guarantee. The checks should go through the standard Kotlin runtime intrinsics, with their descriptive names, across the codebase. Behaviour must stay exactly the same.

Right now `WalletDateFormatter` checks its constructor argument with `i.c`, and `formatWalletDate` checks `date` the same way. It checks the formatted `today` string with `i.b` and compares `today` against the raw `date` with `i.a`. From the call sites, `c` appears to be a parameter null check, `b` a null check on an expression result, and `a` a null-tolerant equality test. The names carry none of that meaning. I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the message strings unchanged so any exception text reads the same as before. I do not fold the checks into plain `Objects.equals` or drop them. Keeping the intrinsics preserves the exact semantics and matches how the other classes are being converted.

The import of `p.z.c.i` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies to the view models, the date utilities and the alerts fragment, and the ride view model replaces fully qualified `p.z.c.i` calls. Anything still referencing the old helper needs a search before it can be dropped. A test should confirm three things. Today's date in `yyyy-MM-dd` still yields the "today" string. Other dates return the `dd / MM / yyyy` form. A null constructor argument still fails naming `stringsResourceManager`.